The lead model used for inserting leads and fetching updated leads cannot be parcelled correctly. Its Parcelable creator is typed to, and builds, the separate LeadListModel class. Unparcelling therefore yields the wrong type, and the class may not satisfy Parcelable's expectations. Instances of this class should come back out of a Parcel as the same type, with their own fields restored.

Right now LeadsListModelForInsertingAndGettingUpdatedLeads declares a static CREATOR typed as Parcelable.Creator<LeadListModel>. Its createFromParcel returns new LeadListModel(source) and its newArray allocates LeadListModel[]. The getCreator accessor returns that same type. So anything that reads this model back from a Parcel or Bundle gets a LeadListModel, not the class that wrote it. A cast to the real class would fail, and the fields this class wrote are handed to a different constructor whose read order may not match. The likely cause is that the block was copied from LeadListModel and never retyped.

The fix is to retarget the creator and getCreator at this class, so createFromParcel calls this class's own Parcel constructor and newArray allocates an array of this type. I need to check that the constructor taking a Parcel exists here and reads fields in the same order writeToParcel writes them, since the creator will now depend on it. I should also look for callers of getCreator that expect the old LeadListModel type. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert that the result is this class and that fields such as colorCode, hotScore and smsSent survive the round trip.